The paged list view used by our list fragments is getting a revised API for hold views and for reporting the outcome of a page load. The shared fragment base still uses the old calls, so it breaks. It needs to use the new calls. Both hold-view setups should keep working, and the list should leave its loading state after a page loads or fails.

Today the fragment talks to its list view in four places. Both setHoldView and setFullHoldView add the given view into the fragment's own holdView container and then call listView.setHoldState with that container, the anchor view and the HoldStateListener. When a load finishes with an exception, the fragment calls getListView().loadFailed(), sets the error text as the empty text and shows the list. On success it sets the no-data text, calls finishLoadMore(), hands the items to the adapter and shows the list. Those list-view methods are being renamed, so each call site has to move to the new name. The arguments and the order of calls around them stay the same.

The hold-view change is a plain rename to setHoldViews. The success path maps to onPageLoaded. For the failure path I am pointing it at onLoadComplete. I still need to read what that method does in the list view this fragment uses. In UpPagedItemListView, onLoadComplete bumps currentPage, and it has a separate onLoadFailed that only clears the loading flag. If the fragment's list view works the same way, a failed load would skip a page or hide the loading row. So I have to confirm it only ends the loading state there. Other subclasses or screens that call the old names probably need the same update. A test should check three things. After a failed load, the list stops showing loading and can retry the same page. After a success, the page is marked as loaded before the items are set. Both hold-view setters still attach the container and the listener.